In DispatchRunnable's reset-data branch and its cancellation handler, the local names do not match what they hold. A MeasurementServiceClient is called `listener`, the MeasurementRuntime is called `propertyName`, and exceptions are `unused` and `e2`. This makes the branch hard to read and easy to misread. Give these locals accurate names, and keep the behaviour exactly as it is.

In case 3, `this.target` is cast to MeasurementServiceClient but stored as `listener`. Its `runtime` is cast to MeasurementRuntime and stored as `propertyName`, and that value is only used to get a logger. The branch reads `service`. If the service is null, it logs "Failed to reset data on the service: not connected to service" and returns without calling onServiceUsed. Otherwise it calls resetData, logs any RemoteException with its value, and then still calls onServiceUsed. The misleading names hide this flow. I will rename the locals to `serviceClient` and `runtime`, and rename the catch parameters to `e`. The CancellationException catch gets `e` too, matching the neighbouring `catch (e: Exception)`.

This is a rename only. The existing comments already describe the null-service exit and the RemoteException path, so they stay. I am not touching the casts, the ensureInitialized calls or the log messages. Renaming the CancellationException parameter from `unused` to `e` may bring back an unused-variable lint warning, which is acceptable. Related files are getting the same kind of naming cleanup. A test should pin down three things: no onServiceUsed call when the service is null, onServiceUsed called after a RemoteException is logged, and onCanceled on cancellation.